Pressing back on the Privacy Policy screen always closes it, even after the user has followed a link inside the page. Back should first return to the previous page in the policy's web view and close the screen only when there is no page history left.

In privacy's back handling, a branch ends by clearing form data and calling Navigation.back(). After that branch, a second, unconditional Navigation.back() runs. So whatever the branch does, probably stepping back in webView when it has history, the screen is also left on the same press. The fix is to drop that trailing call and let the branch decide alone. I prefer that to restructuring the handler, because the branch already separates the two cases. With no history, the clear-and-leave path still calls Navigation.back() once.

The test pushes two history entries onto the shadow web view and presses back. It should see exactly one goBack invocation and the activity not finishing. A second press should finish the screen, which relies on the shadow's goBack probably consuming the history. I am also renaming the test to describe this two-step behaviour.